The dictionary screen's fragment calls the AndroidX and Material libraries through short, unclear names such as E0, O0, f1, R0, z(), B(), U(), A(), u(), d2, and RecyclerView.e0 / g_2. It is hard to read, and it probably does not build or hook into the lifecycle against the real Fragment, RecyclerView, TabLayout and LiveData APIs. It should use the libraries' public names, like the other fragments being updated alongside it. Behaviour must stay exactly as it is: tab setup and ordering, searching the passed-in word, the history list, and the cleanup when the view is destroyed.

The fragment already has clear logic. The view model is fetched when the activity is created, and the tab strip gets middle dividers. The tabs are built from viewModel.getTranslators, with GOOGLE moved to the front when googleFirst is set. Each tab gets a single-line, ellipsized TextView as its custom view. The argument bundle is checked for a DictionaryModule.Model, and its word is searched. An observer on getExtraDictionariesSetLiveData rebuilds the tabs. What is wrong is only the vocabulary around that logic. The overrides are named E0, O0, f1 and R0. Arguments, context, resources and the child fragment manager come through z(), B(), U() and A(), and the activity through u(). The adapter overrides k, E and C and is refreshed with r(). Tabs are read through z(i).n() and z(i).v(...). None of these match the public AndroidX or Material names, so I cannot trust that the lifecycle callbacks override anything real.

I map each call to the method with the same meaning. E0 becomes onActivityCreated, O0 becomes onCreateView, f1 becomes onResume and R0 becomes onDestroyView. d2/z() become setArguments/getArguments, B() becomes getContext(), U() becomes getResources(), A() becomes getChildFragmentManager() and u() becomes getActivity(). LiveData's j becomes observe. On the tab layout, z(i).n() becomes getTabAt(i).getText() and v becomes setCustomView. RecyclerView.e0 and g_2 become ViewHolder and Adapter, with getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged in place of k, E, C and r. The binding's a() becomes getRoot(). The f0 import disappears in favour of ViewModelProviders.

I pick ViewModelProviders.of(this).get rather than the newer ViewModelProvider constructor. The translate, word-list and web fragments switch to the same call, and I want the screens consistent. For the same reason I keep getResources().getDrawable rather than reaching for ContextCompat. I also keep observe(this, ...) rather than using the view lifecycle owner. Changing the owner or the drawable lookup would be a behaviour change hidden inside a naming cleanup.

A few things must not shift. onDestroyView still calls observeUser(false) on MainActivity before calling super, guarded by the instanceof check. The getArguments() null check stays ahead of the getParcelable call. The key stays the simple class name of DictionaryModule.Model. The adapter still reports 0 rows while items is null, and its TAG string stays as it is. The Javadoc comments refer to "E0" when explaining that googleFirst must be set first and that newInstance's key is read back. Those comments need to say onActivityCreated, or they will point at nothing.

Outside this class, BindingFragment probably needs a look to confirm it extends the AndroidX Fragment, so these overrides line up. The translate, word-list and web fragments are getting the same treatment. SettingsManager's LiveData getters and FragmentUtils should be checked for callers still expecting the old names. The setCustomView loop is duplicated between setupTabs and refreshTabs. I leave it duplicated and rename it in both places, so the two paths still match.

A test should create the fragment through newInstance with a model and confirm the word is searched once the activity is created. It should check that with googleFirst true, GOOGLE is at tab 0 even if getTranslators omits it, and that every tab carries a single-line TextView custom view with the tab's text. It should post true to the extra-dictionaries LiveData and see the tabs rebuilt, while false or null leaves them alone. It should confirm HistoryAdapter.getItemCount is 0 before setItems, and that destroying the view calls observeUser(false) on MainActivity.